The presenter code uses misleading names. In the contact-us screen, the handler for the customer profile lookup is called a "vendor" response. The map of POST form fields is named as if it held headers. Other presenters use "add" where they mean advertisement. These names mislead anyone reading the request routing. The ask is to rename them so each name says what it handles, with no change in behaviour.

In ContactUsPresenter, the response router calls getVendorResponse when the request code is 2. The comment there says request 2 is the customer profile lookup, so the vendor name is simply wrong. The submit path builds a HashMap named headerParams. It fills it with mobile_number, name, email, partner_id and message, and passes it as the body of a POST through makeHttpRequest. Those are form parameters, not headers. partner_id still comes from AppData.vendorID, and that stays as it is. I will rename the method to getCustomerInfoResponse and the map to params.

These are local renames. I don't introduce a shared constant or move anything into BasePresenter, because that would change structure rather than clarify it. The same cleanup applies in the sibling presenters: URL_ADD becomes URL_ADVERTISEMENT, addver becomes advertisementList, and getAddResponse becomes getAdvertisementResponse. A few vaguely named locals and a constructor parameter are renamed too.

The main risk is that a request code or URL suffix changes by accident. Every request code must keep its value and stay distinct, because getJSONResponseResult switches on it. Each private handler rename has to be matched at its call site. Any activity method renamed alongside, such as setBannerAdapter, needs its definition renamed in the activity class too. A test should confirm that each request code still reaches the same handler and that the POST keys and values are unchanged.